Several SDK tests repeat the same steps by hand: typing an account into the login screen, and registering an account with a bound phone through three server requests. The copies can drift apart. The tests should share one version of each step so every test logs in and binds phones the same way.

Today the base class's login helper registers the user and calls ZalviTroManager.login. It then opens ZalviTroActivity, clicks button_login, types into txt_login_account and txt_login_password, clicks button_enter_game, and waits for YYUserData.s_curUserId to be non-empty. The account screen, login screen and channel tests each repeat that click-and-type sequence inline. Several of them also repeat the register / code?type=bind_phone / bind requests, with the code taken from server.codeFor. I am splitting the screen steps into a static enterAccount(Activity, name, password) and adding registerWithPhone. I keep the wait out of enterAccount, because callers wait on different things: s_curUserId, isFinishing, or the number of recorded callbacks. The login helper keeps its own wait.

One edge case: the second login in AccountScreensTest never clicked button_login. With the shared step it will, so I should check that clicking the login tab on an already-open login screen changes nothing. Probably LoginScreenTest's first test can use initSdk and loginAs with a callback that records logins. It should then assert there is exactly one, then run the existing checks.